Our speaking test only covers the happy path: a missing mp3 is fetched from the server while online and then played. Nothing checks what happens when the server has no mp3 for a recite line and answers 404. That case must fail cleanly: observers hear that the download failed, no empty or partial file is left on disk, and the player keeps its current sound. Please extend the coverage so this stays true.

The existing online-download test registers a user, asks for a record from a listed but uninstalled pack, and then checks two things: the first player's data source is the downloaded mp3, and its bytes match the stub server's copy. It never exercises a server miss. A 404 is the risky case. If it is handled badly, the downloader could write an empty file at the local path. That file would then look cached forever, or the player could be pointed at nothing.

I am keeping this in the same test rather than writing a new one. That reuses the logged-in state and the mp3 that was just played, which gives me a known player state to compare against afterwards. I rename the test so its name covers both halves. To see the outcome I subscribe to AudioFileDownloader.instance() as an observer and collect each AudoiImgFileDownLoadNotify it sends. Then I call Speaker.instance().speakForMe on a BOOK7 record whose mp3 the stub server lacks. The call should still return true, because the download starts asynchronously.

The test then waits up to 20000 ms for a notice and asserts three things. The first notice has downloadSuccess false. Nothing exists at getAudioFileLocalPath for that line. The first player's data source is still the earlier mp3. I only check the first notice, which assumes no other download is in flight when the observer is added; probably true here, but worth keeping in mind.